With no implementation results, Flow > Generate Bitstream asks "No Implementation Results Available". Answering No does not reliably stop it, and a run can start anyway. No should leave the project untouched: no synthesis, implementation or bitstream run begins. Users who decline a Yes/No prompt expect nothing to happen, and an unwanted long run wastes time and changes run state.

The likely cause is in `DialogOption`. `YES_NO_OPTION` puts "No" in the second (declined) slot and leaves the cancel slot null. A caller that only aborts on cancel, or only proceeds unless cancelled, probably treats No as "go ahead". The flow prompt seems to be such a caller. I could patch each caller to also check for decline. But a two-button Yes/No prompt has no separate third choice, so I'd rather make No mean "not OK" everywhere. Moving "No" into the cancel slot does that, and it matches how `YES_NO_CANCEL_OPTION` keeps "No" and "Cancel" separate only when both exist.

This move breaks callers that test `isDeclined()` on a Yes/No prompt, since No no longer lands there. `AreaSelectDialog` is one: it should abort on `!dlg.isOK()`. Other `isDeclined()` users of `YES_NO_OPTION` still need a look. For the test, I extend the existing flow scenario. It picks Generate Bitstream first, waits for the named dialog, and presses No. Then it queries synth_1's STATUS over Tcl and asserts the output contains "TCL 0 Not started". After that the usual synthesis-to-bitstream path runs unchanged.